The StoreFlows interface has its accessors for companions, notifications, follow requests, account and analytics return a type called l0, imported from o50. That name is unclear and tells callers nothing. Make the accessors expose standard Kotlin coroutine flows so callers can collect them directly.

Right now every accessor on StoreFlows returns o50.l0, and the doc comment says only that each store section has its own accessor and that they all return l0. Nothing in the interface says what l0 is. Callers probably cast it or go through some helper before collecting. Since these accessors feed streams of store sections, kotlinx.coroutines.flow.Flow is the honest return type. I'm using Flow<*> instead of a concrete element type because I can't tell from here what each section emits. A star projection is a safe first step that keeps the element type open until each section's payload is pinned down.

Implementations of StoreFlows need a look, because their return types must become Flow-compatible. Call sites that depended on l0 also need a look. If l0 was already a Flow subtype, callers should compile with little change. If not, they need adjusting. A test should check that each of the five accessors returns something that can be collected as a Flow.